When Android kills the app process while the choice dialog is open and later recreates that activity, the dialog comes back with no caller waiting for its answer. It should close itself right away rather than showing or running with nothing to report to.

ChoiceDialog keeps its caller in a static mListener, which is set by whoever launches it. After the process dies, the system restores the activity on its own. Statics start over, so mListener is null and the caller's context is gone. onCreate still sets up the window and layout as if someone were waiting, and a button tap probably ends up touching the null listener. The simplest fix is a guard at the very top of onCreate, right after super.onCreate: if mListener is null, call finish() and return before any setup. Rebuilding the caller from the saved state is not possible, because the listener is a live object. Both copies of ChoiceDialog need the same guard.

In PermissionFlowTest, after the existing flow, I reset mListener to null with ReflectionHelpers. That stands in for the cleared static after a restart. Then I build the activity through setup() and check that isFinishing() is true.